The route content classes call null checks and return the unit value through opaque helpers, `L2.j_2.f` and `x2.j_2.a`. A reader cannot tell what these do. The code should use the standard Kotlin runtime names so it reads plainly, with the same behavior.

Today `SettingsRouteContent.invoke` checks `scope` and `backStackEntry` through `L2.j_2.f`, passing the labels "$this$composable" and "it". It then calls `PrayerUi.showHomeContent` with the user and city names read fresh from `AppSettings`, and returns `x2.j_2.a`. Those helpers probably map to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but their names hide that. The same pattern repeats across the other route, action and handler classes, so I am changing them together. Otherwise the codebase mixes both spellings.

I am importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and keeping the argument labels word for word, because those strings show up in any null-check failure message. The call order, the fixed 512 flag and the settings reads stay as they are. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should confirm that invoke still returns `Unit.INSTANCE`, and that passing a null scope still fails with the "$this$composable" label.